The confirmation and notice dialogs, including the one asking whether to delete a checking account, are built on an in-house dialog builder and not the standard Material alert dialog builder. Move them to the Material builder so every dialog looks and behaves the same, with no change to titles, messages or button results.

Right now DeleteAccountDialog is a function over the in-house MaterialDialogBuilder. It sets the title through setTitleResource and writes the caller's message straight into background.message. The sibling dialogs (CreateIncomeDialog, MakePaidDialog, CancelInvoiceDialog, and AcquirerAmountErrorDialog) follow the same pattern. I'm changing the function type to Material's MaterialAlertDialogBuilder and using its own setTitle(resId) and setMessage(CharSequence). Reaching into a builder's internal field only works with the in-house class, so the standard setters are what make the swap possible.

I'm keeping the positiveButton and negativeButton helpers. They still come from the unnamed package, and I need to check that they have overloads for MaterialAlertDialogBuilder. Whatever code calls these functions, probably a dialog presenter, has to pass the new builder type, so that needs a look too. A test should confirm three things: the delete dialog still shows the delete title and the given message, Yes goes to CheckingAccountsDeleteHandler, and Cancel goes to CheckingAccountsCancelHandler on the same relay.